In the project "more options" filter view, typing quickly in the search box or reloading data while a search is running can leave the list showing stale results from an older query or from replaced data. Only the latest search's results, for the current data, should ever show.

Right now runnableSearch reads the search text, copies dataList into a snapshot, and does the matching on a worker thread. It then posts back to recyclerView, where it calls adapter.setFilterValue, setNewData and upViewStatus. Nothing checks whether that result is still wanted. If two searches overlap, whichever worker finishes last wins, even if it is the older query. The same holds after setData clears and refills dataList: a search that was already in flight can still land and overwrite the fresh list with matches from the old data. Cancelling the worker is not practical with this post-based setup.

My plan is a generation counter, searchSeq. Each run increments it and captures the value, and the posted block returns early unless its captured value still equals searchSeq. setData also bumps the counter, which invalidates any pending result. Both the increment and the check happen on the main thread, assuming the runnable is posted there, so a plain int should do. A test should fire two searches whose results arrive out of order and assert that only the later query is applied. A second test should call setData while a search is pending and assert that the old result is dropped.